The class that manages the app's local SQLite store (matches, handicaps, sponsors and their images) is named as if it were an action-bar utility. That misleads anyone reading the adapters, fragments and activities that use it. It should carry a name that says it is the database helper.

Right now `ActionBarHelper` extends `SQLiteOpenHelper`, opens "kgl_local.db" at version 1, and holds the match columns and the sponsor and handicap storage. Callers such as `SponsorListAdapter`, `LiveScoreDetails`, `MainActivity` and the fragments create it only for local storage, so the name is simply wrong. I'll rename the class and its constructor to `DatabaseHelper` in the same package. The other option would be to keep the old name as a thin alias, but that would leave the confusing name in place. The database file name and version stay as they are, so existing installs keep their data. This is a compile-level change only.

Every import, field type and constructor call has to move in the same step. I'll also rename fields whose names echo the old meaning, for example `actionBarHelper` in `TeamActivityNew` becomes `database`. `ResultActivityNew` still calls `setupActionBar()` on the helper, so that method probably lives on this class and needs a look. `HomeScreenTest` reads `text1` and `text2` from the `matches` table through the helper. It should keep passing under the new name and confirm the stored data is unchanged.